The weight screen's calendar wires up its click and month-change callbacks through cryptic single-letter names (CompactCalendarView.b, methods a and b). The code is unreadable and fragile. The calendar listener should use meaningful names so day clicks and month scrolling are clear and maintainable.

Right now WeightFragment gives calendarView an anonymous CompactCalendarView.b and overrides a(Date) and b(Date). Judging by their bodies, a handles a tapped day: it formats the date into selectedDate so only that day's data shows and the plus button edits it. The other, b(Date firstDayOfNewMonth), writes "MMM yyyy" into monthYearText. Nothing in those names says which is which, and one letter means both the interface and a method, so it is easy to mix the two callbacks up.

I'll use the descriptive names: the interface becomes CompactCalendarViewListener, with onDayClick and onMonthScroll. The method bodies stay as they are. The calendar view class needs matching renames of its listener interface and the places it calls these methods. Any other fragment that sets a calendar listener probably needs the same change, or the build breaks. A quick check should confirm that tapping a day still updates selectedDate and scrolling still updates the month label.